In the history screen, tapping the delete-all icon does not work. No dialog opens. The delete-all request fails with a "not in the build yet" error, because the ProfileScreen route to its dialog fragment is still parked in the pending route table and is never registered. Users cannot clear their listening history from the history tab. The history's delete-all icon should open the delete-all dialog inside the tab. Confirming delete there should empty the history and return the tab to the history screen.

Right now the history's delete-all requests go through SyncSession, which simply throws UnsupportedOperationException. Nothing would catch a ProfileScreen navigation anyway. Its ScreenRoute (ProfileScreen to ComposeHostFragment, built by TabScreenFactory with selector 4) lives in the pending class, which is out of the build. TabScreenFactory also still throws IllegalStateException for case 4. So this is several missing pieces along one path, not a single bug.

The fix is to move that route unchanged into MainTabsNavigator's constructor and store it at index 32, its slot in the 44-entry table. The pending file then drops that entry and its two imports, and its header count becomes 8 pending and 36 built. I'm keeping the index rather than appending the route, because the array order is the search order for routes and the other slots depend on it. Where the route object is created does not matter, since only its stored index does. I will also check that the README list of built entries matches the new count.

Beyond the route, TabScreenFactory case 4 has to construct ComposeHostFragment from the navigator and UI mode preferences. SyncSession has to hand the request to NavigatorInitCoroutine instead of throwing. The dialog's content needs rendering, and ContentLambda's kind 20 is already used by OnboardingFragment in the pending code. So I'll split the two by the receiver's type: a receiver that is a ComposeHostFragment renders DeleteHistoryScreen. That avoids renumbering ids, which would ripple into the pending code. The back handler (DispatchLambda kind 19) is what deletes the entries, so I should confirm it is wired too.

The test should put one episode into history and open the My tab, then the history. It waits until the delete-all content description appears and clicks it. It then checks that a ComposeHostFragment is the shown screen and clicks the delete button. Finally it checks that LibraryFragment is back and that the view model's HistoryViewData eventually has no entries. Polling against a deadline covers the asynchronous repository update.